Two methods in JsonAPIBeanSerializer carry needless local variables. createContextual stores the parent's result only to return it. buildLinks declares links as null and then assigns a new Links object on the next line. This clutter should go, with no change in behaviour, so the class reads more cleanly and static-analysis warnings stop.

Right now createContextual calls super.createContextual with the provider and property, puts the result in a local named contextual, and returns that local. The local adds nothing. In buildLinks, links is declared as null and then set to new Links() on the very next statement. The null assignment is dead and makes the variable look as if it could stay null. I plan to return the parent's result directly and to declare links with new Links() as its first value.

Both rewrites give exactly the same result and throw the same exceptions, so callers see no difference. I keep the createContextual override itself, even though it now only delegates, because removing it is a separate decision and may matter to subclasses. The existing serialization tests should be enough to show behaviour stays the same. No new test is needed.